SmallBusRideTest and SmallBusTest each carry their own private copy of the same two test helpers: the frame-by-frame wait-until-condition helper and the tap-then-run-looper helper. These copies can drift apart over time. The ride tests should drive the app exactly as the bus tests do, from one shared definition.

Right now SmallBusRideTest has private `until` and `click` methods. `until` wraps `Device.waitFor` so that each poll first runs `AppRun.idle(16)`, one frame, and then checks the condition. `click` calls `performClick` and then `AppRun.idle(0)`. SmallBusTest has the same two methods with the same bodies, and there they carry doc comments saying what they mean. Having two copies invites a quiet divergence. If someone changes the frame step in one file, the two suites would stop advancing the clock the same way.

I will drop the private modifier in SmallBusTest, which makes both methods package-private. Both classes are probably in com.dalnolia.uplus.client, so SmallBusRideTest can reach them there through static imports. After that its own copies and its `BooleanSupplier` import are no longer needed. I could pull the helpers into a new utility class, but that adds a file for two small methods. The existing ones already sit with their documentation.

Call sites stay the same, because the names and signatures match. The real check is that the ride tests still compile and pass, which shows they now use the shared helpers.